On the Search tab, a single search, or a tap on a recent-search breadcrumb, is meant to open the results list exactly once. The results observer is not being detached after it fires, so a later value can trigger a second navigation. Each search should lead to one results screen, and Back should return to Search.

Both the search handler and the breadcrumb reload register an observer on primaryItems with viewLifecycleOwner. When a non-empty list arrives, the handler is meant to detach itself before navigating to the generic list. However, it calls removeObservers with the fragment itself (this, or this@SearchFragment). LiveData removes only observers bound to the owner it is given, so this call probably detaches nothing. The observer stays live until the view is destroyed. If another non-empty value arrives before then, such as a late answer or a second registration from a breadcrumb tap on the same view, navigate runs again from a screen that is already leaving.

The fix is to pass viewLifecycleOwner, the owner that was actually used for registration, in both places. The postValue(listOf()) reset stays, and it is harmless because the handler ignores empty lists. A test should search, go back twice, tap the breadcrumb, and check that exactly one results list opens with the expected items, and that Back lands on Search.